LoadingButton has the same timer-teardown logic written out twice: once when loading finishes and once when the view detaches from its window. The two copies can drift apart. Both paths should share one teardown without changing behaviour.

When loading ends, the code hides loading2 and loading3 and sets the text on loadedTextView. It then cancels the timer if one exists and nulls both timer and task, with a comment that a cancelled Timer cannot be reused and is rebuilt on the next loading start. onDetachedFromWindow runs the same null check, cancel and nulling, just without the comment, before calling handler.removeMessages(0). I want one private stopTimer helper that both paths call, and I'll keep the comment there so the reason for nulling lives in one place.

The null check has to stay inside the helper. Detaching can happen when no loading is running, or after a loading run has already dropped the timer, so calling it twice must do nothing. handler.removeMessages(0) stays in onDetachedFromWindow only, because the finish path never did that and I don't want to change behaviour. A test should check that finishing loading and then detaching does not throw, and that starting loading again afterwards creates a new working timer.